When a cancellation query covers several notes, each note ends up with the state and status of whatever DETAILINFO entry the bank lists last, even when that entry is about a different bill. Each note should reflect only the bank detail for its own bill number.

Right now the cancellation query response handler loops over every NoteReceivableInfo. For each one it walks all DETAILINFO elements under TX_INFO/DETAILLIST and applies BkFlag1, BkFlag2 and BkSumry. It reads BkListNo1 but never compares it with anything. So with more than one note in a batch, every note gets overwritten by each entry in turn, and the last entry decides the state of all of them. The fix is to skip any entry whose BkListNo1 does not equal info.getBillNo(). If one bill has several matching entries, the last one still wins, and I'll update the comment to say so.

BkListNo1 comes back from JDomUtils.getChildTextTrim. I'm calling equals on it, so whether that helper can return null needs a check. A note with no matching entry is simply left as it was. A test should send two notes, give each its own DETAILINFO with different flags, and assert that each note keeps its own state.